SummaryBlock still types its host as CityItemClick. The code around it now hands that role to CityAdapter, so the class no longer lines up with its callers and the summary flow cannot be built or wired. SummaryBlock needs to accept and hold the CityAdapter host so the summary step works again.

SummaryBlock is a two-argument lambda that holds a Continuation named callback and a host. Its constructor takes a CityItemClick and stores it in the public host field. The surrounding code is moving to a new set of types. In the clean flow the continuation wrapper is now built as a CityAdapter, and ResumedContStep2Action now takes a ResumeStep2Lambda. The host type in SummaryBlock is the one place still using the old type, so whatever passes the new object into this constructor probably no longer compiles.

I will change both the field and the constructor parameter to CityAdapter and import it from app.open.lib.ui.scenes. Keeping the parameter name cityItemClick reduces churn, though it now reads oddly. One thing needs care: the clean flow imports a CityAdapter from app.ads.state, but the one I am importing comes from app.open.lib.ui.scenes. I need to confirm which class the callers actually pass, or the types will not line up. The body of invoke uses host, so I should check that it only calls members CityAdapter has. A compile check plus a run through the summary flow, confirming callback is resumed, should cover it.